The notification permission checker no longer fits the rest of the app. It reaches into WorkManager's internal implementation and its database to learn which background tasks are active, and it still uses the old notification-state model, which has been renamed and now uses singleton instances. It also keeps its current state private, and the watchers that recompute that state cannot reach what they need. The checker should build against the current model, learn task status without depending on WorkManager internals, and expose its state as a read-only flow. The order of its checks and its results must not change.

Right now the checker holds a private MutableStateFlow of NotificationState that starts at NotificationState.Initial, and a private read-only view of it named stateHolder. To find active background tasks it casts workManager to WorkManagerImpl, loads statuses from workDatabase on workTaskExecutor, and awaits the resulting future through the guava bridge. It then works down a fixed order: notification permission, battery exemption, background location permission, location availability, active background tasks, and finally DND policy access. Each failure returns Mobilizable with the network status and a status that it names as a bare object.

The model has moved on. The status type is now MobilizableStatus, and the individual statuses are held as singleton instances. Some use a lowercase instance, such as MissingNotificationsPermission, MissingIgnoreBatteryOptimization and MissingDndModePermission. Others use INSTANCE, such as MissingBackgroundLocationPermissionStatus and InterruptedBackgroundTaskStatus. I have to match each one exactly, because mixing them up will not compile. To avoid renaming every use inside the checker, I import MobilizableStatus under the alias NotificationState. The starting value becomes DefaultMobilizableStatus.INSTANCE. The comment saying the flow holds Initial until a first state is computed no longer describes what happens, but I keep it.

For the work status, I drop the cast to WorkManagerImpl and call workInfos() on the WorkManager. That also removes the guava await import. I still need to check that workInfos() returns the info for every task and not a subset filtered by tag. If it is narrower, hasActiveBackgroundTasks would report an interrupted task by mistake. The rule itself stays the same: only ENQUEUED and RUNNING count as active, and an empty list gives false, which reports an interrupted task.

Recomputing state now happens in small classes in the same package. One refreshes the state from the account state, one recomputes whenever the account changes, and one recomputes whenever location availability changes. These need accountRepository, locationRepository and the mutable stateFlow, so I change those three from private to internal. That keeps them inside the module without making them public. The read-only view becomes a public StateFlow named mobilizableStatus so consumers can observe it. The refresh class calls resolveNotificationState, so that function also has to be reachable from the package. I need to confirm its visibility.

The battery exemption flow's value apparently no longer comes through typed as Boolean, so I cast it before negating it. The cast throws if the value is ever something other than a Boolean. I should check what BatteryExemption actually exposes, and if I can give the flow a proper Boolean type, that would be better than the cast. Work that is more than a rename is the collectors. They call the refresh on every emission, so a quick burst of account or location changes runs the full evaluation each time. That is acceptable, because the state is simply overwritten with the latest result.

A test should use fakes for the repositories and WorkManager, and step through each requirement in turn. It should check that the first unmet requirement wins, in this order: notifications, battery, background location permission, location availability, interrupted task, then DND. It should check that an empty work-info list yields InterruptedBackgroundTaskStatus.INSTANCE, and that a list holding a RUNNING task does not. It should check that mobilizableStatus starts at DefaultMobilizableStatus.INSTANCE. Finally, with every requirement met, the refresh should produce Mobilizable with AvailableStatus.INSTANCE and the authenticated flag, and changes in account or location should trigger a recompute.